The account area never shows the signed-in account's standing. The server exposes it alongside the decisions and appeals, but the account state the app keeps never holds it, so any screen that should show standing has nothing to read. It should be fetched whenever the account reloads, as decisions and appeals are, and kept with them.

Today `load()` in AccountRepository refreshes the current session, then fetches transparency decisions and appeals. Each fetch is wrapped in `runCatching` and writes to its own observable state only on success. There is no state for standing and no fetch for it. The API side also needs a call against the me/standing endpoint returning a standing DTO, and that is added in the API class. I follow the existing pattern. A nullable `standing` state starts at null, like `manualAgeStatus` and `deletionAccepted`, and a third `runCatching` block at the end of `load()` writes to it on success. I update the KDoc to match.

Keeping it as a separate `runCatching` means a failing standing request cannot stop decisions or appeals from loading. It also leaves the last known value in place instead of clearing it. Null stays the signal for "not loaded yet", and screens probably need to handle that. It still needs a look whether `refresh()` goes through `load()`, since standing should update there too.

A test should check three things. A successful fetch fills `standing`. A failing fetch leaves it as it was while appeals still load. An earlier failure in decisions does not block standing.